The inbox repository no longer builds against the current chat-actions, inbox DAO and realm-mapping APIs. The JID translator is now exposed as a property, and the mapper and DAO parameters have different names. The DAO's archive, mute and unread-count writers also no longer fit the callback type that the optimistic-update helper expects. Please bring the repository back in line so the module compiles. Fetching, replacing, appending, updating, archiving, muting and marking chats read must behave exactly as before, because the inbox depends on all of them.

Right now the repository reads the translator through `chatActions.getJidTranslator()` and throws an `XMPPException` when it is null. It passes the archive flag to `toRealmModels` as `archive`. It calls `inboxDAO.updateInboxItem` with `archived` and `isRead`. It hands `inboxDAO::archiveChats`, `inboxDAO::muteChats` and `inboxDAO::setUnreadMessageCount` as function references to the helper that applies the optimistic local update and rolls it back. None of that matches the current signatures. The translator is now a nullable property, `jidTranslator`. The mapper's parameter is `isArchived`. The DAO expects `archive` and `read`. The callback slot appears to hand over a nullable map, while the DAO methods take a non-null one, so the references no longer type-check.

The named arguments are a straight rename: `isArchived = archive`, `archive = archive`, `read = read`. The null-check on the translator keeps working with the property and the elvis throw. For the three DAO writers I could make the DAO parameters nullable. That would spread a null the DAO has no meaningful use for, so I'll wrap each call in a lambda and assert non-null with `it!!`. The apply and rollback maps are built with `associateWith` or `associate`, so they are probably never null in practice. I still need to check the helper to confirm it never passes null on the rollback path, because otherwise a failed network call would turn into a null-pointer crash instead of a clean revert.

The same property rename reaches `MessageRepository` and `GetOrFetchMessageInfoUseCase`. Other callers of `getJidTranslator()` or the old DAO parameter names probably need the same treatment. Tests should cover these behaviours:
- `replaceInbox` and `appendInbox` pass the archive flag through to the realm models and the DAO.
- `updateInboxItem` forwards the archive, muted-until and read values unchanged.
- Archive, mute and mark-read write the optimistic values first and restore the previous ones from the inbox items when the chat action fails.